The Job 43 test for the road alerts screen checks only the list adapter's internal items. It does not check that each road appears on screen as a labelled switch, and it does not cover what happens to the user's choices afterwards. A signed-in user who switches a road on and then leaves the screen should find that choice saved. The test should work like a user would: see the network's roads, all off, switch one on, press back, and confirm that the saved subscriptions on the backend show that road enabled and the other still off.

Right now the road alerts part of the test waits for the RoadAlertSubscriptionFragment and its subscriptionList. It then casts the RecyclerView's adapter to an AsyncListDifferDelegationAdapter of SubscriptionItem, filters the Location items, and compares their themeLabel and enabled values. That proves the data reached the adapter. It does not prove that any row is drawn, that the switches show the right labels, or that anything is saved when the user leaves. It also ties the test to the adapter's concrete type, so changing the adapter would break the test even if the screen behaved the same.

I want the test to read the rendered rows instead. For each laid-out child of the list I'll find the SwitchMaterial with id R.id.value, wait until there are exactly two, and compare each one's text and checked state against "Pont de l'île" off and "Rocade" off. I'll also assert the switches are shown and have a non-zero width and height, so an empty or collapsed layout cannot pass. Then I click the second switch and wait until the checked states read false, true. I wait because the list may redraw after the change. childCount only counts attached children, which is fine for two rows but would be fragile for a long list.

Next I press back and wait until the current fragment is no longer the road alerts screen. Then I read TrafficInfosRepository.subscriptions through the store's fresh(Unit). I use fresh rather than a cached read on purpose, so the assertion reflects what the backend holds and not what the screen left in memory. I cast the result to Result.Success and expect Pont de l'île off and Rocade on. For this to pass, the fragment has to save the enabled roads when it is left. The backend stub has to accept the save and return it on the next fetch. Those changes are in other files, and I still need to check that the stub stores the posted state.

In this file I drop the SubscriptionItem and AsyncListDifferDelegationAdapter imports. I add the repository, store4's fresh and SwitchMaterial, and I check that runBlocking and assertTrue are already imported. I also extend the class doc to say that leaving the road alerts screen saves them.